The language-spinner setup in TranslateFrament names its shared ArrayAdapter `aa`, which tells a reader nothing. Across these fragments there is similar small clutter. The code should read clearly, with descriptive names, and behaviour must stay exactly the same.

The fragment builds one ArrayAdapter from listLanguagesname using the spinneritem layout and hands it to both inputLanguageSpinner and outputLanguageSpinner. The comments beside it already carry the important point: the two spinners share one adapter, so a position means the same entry of listLanguagesTranslator in either spinner and in the stored preferences. The only problem is the local name `aa`, which hides that meaning. I am renaming it to `adapter` and leaving the construction and both assignments as they are.

I keep the single shared instance and do not split it into two adapters. The position contract in the comment depends on both spinners sharing one list, so splitting it would only add a chance of drift. The surrounding order also stays: stored positions are restored before listeners are attached. This is a rename of one local variable and nothing else uses it, so no other code needs to change for the rename; separately, SpeakTranslateFragment drops an unused LinearLayoutManager local and uses `mview.root` instead of `mview.getRoot()`. No new test is needed. Existing behaviour around the restored spinner positions should simply keep passing.